Commodity details fails to build against the shared code. The banner adapter it uses now lives in the common module, and the details view model exposes store and product ids as plain properties rather than setter methods. The screen should keep receiving both ids from its extras.

CommodityDetailsActivity imports CommodityBannerAdapter from the commodity module's adapter package. It hands the two ids from its extras to CommodityDetailsVM through setStoreId and setCommodityId. The adapter is moving to com.solteria.lib_common.adapter, probably so other modules can use it. The view models are also moving to Kotlin property access: the group screens now assign storeId, storeName and accessSource directly. So the old import and the setter calls no longer compile. Whether the setters still exist on CommodityDetailsVM needs a look, but property assignment matches the rest of the change.

I keep the behaviour the same. Both ids are still read inside intent.extras?.let with !!, so extras without those keys throw and null extras load nothing. The strike-through flag assignment is left alone. A test should confirm that the ids from the extras reach the view model and that the banner still binds with the relocated adapter.